When the finger lands on a child of the draggable frame layout, such as a button, the drag behaves badly. The child consumes the ACTION_DOWN, so the layout never resets its drag state or records the starting touch point and the parent's bounds. A later move that the layout intercepts then uses stale last-touch coordinates and old parent dimensions, so the view jumps or is clamped wrongly. A drag should start cleanly whether or not it begins on a child.

Right now onTouchEvent does all the drag setup on ACTION_DOWN. It asks the parent not to intercept, clears `dragging`, stores `lastRawX`/`lastRawY`, and reads the parent's measured width and height plus its window y into `parentTop`. onInterceptTouchEvent only keeps `downX`/`downY` on down. If a child handles the down, onTouchEvent never gets it. When the intercept logic takes over on a later move, the deltas are probably computed from whatever `lastRaw*` held after the previous gesture, and the bounds may be out of date if the parent changed size or position.

I will move the setup into one private method that takes raw coordinates. I will call it from both the intercept path on ACTION_DOWN, using `ev.getRawX()`/`getRawY()`, and the onTouchEvent down branch. Copying the block into the intercept method would work too, but two copies would drift apart. When no child takes the down, the method runs twice for the same event. It sets the same values both times, so that is harmless. I will keep `requestDisallowInterceptTouchEvent` only in onTouchEvent so the intercept behavior does not change. The null check on the parent stays inside the helper.

A test should start a gesture on a child, then move far enough that the layout intercepts. It should check that the translation follows the finger from the real down point with no jump, and that the clamping uses the parent's current size. A plain drag that starts on the layout itself should behave exactly as it does now.